When a folder below the storage root has the same name as one of the root's own path segments, the folder list and its breadcrumb drop that folder. The app then shows or resolves the wrong directory. Only the root's leading segments should be stripped.

Right now the method calls paths.removeAll(getFileStorageRootPathSegments()). That drops every segment equal to any root segment, wherever it sits, not only the leading prefix. If the root is something like a storage/emulated/0 chain and the user opens a subfolder that happens to be named "0" or "emulated", that subfolder vanishes too. prevPath is then rebuilt from the wrong chain. isFinishEnabled and the breadcrumb listener rely on prevPath matching the directory being shown, so they go wrong as well.

The fix is to clear only the leading sublist, sized by the root's segment count. I bound the count with Math.min against paths.size() so a path shorter than the root doesn't throw. I'm assuming paths always begins with the root segments. That probably holds because it is parsed from a path under rootPath, but I should check the callers. A test should pin down a subfolder whose name repeats a root segment and confirm that prevPath keeps it.